The public field `preNavigate2` on `PreNavigableMedia` has an unclear name that says nothing about what it does. Rename it to describe its behaviour: when set, `markExpired` always adds the `isPreNavigate` option. No behaviour should change.

`PreNavigableMedia` has a final boolean `preNavigate2`. The no-arg constructor sets it to false, and the other constructor takes it from a `preNavigate` argument. `markExpired` calls `super.markExpired()` and then, when the flag is true, puts "isPreNavigate" = "1" into `options`. The "2" suffix is unclear, so I'm renaming the field to `alwaysPreNavigate`, because a true value means every expiry marks the widget for pre-navigation. I'm keeping the constructor parameter name `preNavigate`, since only the field name shows up to callers.

The field is public and final, so code elsewhere may read `preNavigate2` directly. I need to search the project for references and update each one. Reflection or serialization that uses the field name as a string would also break, which is worth a check. Existing tests should still pass unchanged. A useful test would confirm that `markExpired` sets `isPreNavigate` only when the instance was built with `true`, and that the default constructor leaves it unset.